In the chat dialog's message list, scrolling fast shows user thumbnails on the wrong messages. A row is recycled for a different message, but the thumbnail download started for the earlier message still finishes and overwrites that row's icon. Each row should only ever show the icon for the message it currently displays, so that chat authors stay visually correct.

In the adapter's getView, chatIcon and chatIconFrame come from convertView. So a recycled row keeps both views. For a plain message from a stored user with a thumbnail URL, the code calls Picasso.get().load(image).into(...) with an anonymous EmptyDrawableTarget. Its onBitmapLoaded sets the bitmap on chatIcon and calls prepareThumbnail. Nothing links that request to the view. When the row is reused for a notification, a report item, or another user's message, the old request can still finish and paint over the new icon. A Target also isn't tied to an ImageView the way Picasso's into(ImageView) is, so Picasso won't cancel the old load on its own.

My fix is to keep a reference to the target in the ImageView's tag. At the start of binding each row, if the tag holds a Target, I cancel it with Picasso.get().cancelRequest and clear the tag. I don't switch to into(ImageView), because the callback has to reapply the clip and frame via prepareThumbnail. Cancelling before the icon-priority branches covers every case, including rows that now show a notification or report image. The cancel has to compare by identity, so the stored object must be the very instance passed to into(). Holding the target in the tag also gives it a strong reference, which Picasso doesn't keep itself, so it is probably less likely to be collected before it fires. I should check that nothing else uses chatIcon's tag. A test should bind a row with a thumbnail URL, rebind the same view to a notification, then deliver the first load and assert the icon is unchanged.